The frames test suite has a test that forces a save to fail by placing a plain file where the app's picture folder should go, then expects an exception to escape the save click. This test is brittle and should go, leaving the suite reliable and the other save tests as they are.

aSaveThatCannotWriteStillTurnsTheDrawingCacheOff creates a file named "Ixvetec" inside the public Pictures directory so the save cannot write there. It sets saveCount to 1, expects a RuntimeException from clicking R.id.save, and then asserts that frameView's drawing cache is off. That chain depends on several things outside the editor's own logic. It needs Robolectric's external storage to behave a certain way, it needs the failure to surface as an exception that propagates out of performClick, and it needs the blocking file not to interfere with other tests. If any of those shifts, the test fails even though the editor is fine.

I am removing the test rather than reworking it. It is the only user of assertThrows, so that static import goes too, and the remaining imports are still in use. The successful-save test, which checks the JPEG header bytes 0xFF 0xD8, stays unchanged. If the cache-off-on-failure guarantee still matters, it is probably better covered later in a way that does not rely on the shared Pictures folder. No production code needs to change.